On the returned cash-back sheet detail screen, a next page whose load fails is never asked for again, so its waybills are skipped. A stale token on comment or payment is also not recovered. Tests need a way to drop in-flight requests to cover the failure.

Today `answered()` reaches into `LogisticsServiceFactory` by reflection. It reads the private `retrofit` field, casts its call factory to `OkHttpClient` and takes the `Dispatcher`. It then waits until running plus queued calls reach zero, calling `Waybills.idle()` each round. The dispatcher lookup lives only inside that method. The new detail test needs the same dispatcher to simulate a dropped connection: it cancels every call while the second page request is in flight, holding the server store's lock so the cancel probably lands before any answer.

Rather than copying the reflection into the test, I'll move the lookup into a small static helper in this support class. `answered()` will use it and the test can call it directly. This keeps a single place to fix if the factory's field name or client type changes. `answered()` waits and loops the same way as before. The test should check three things: the "请求错误" toast, an item count still of 1 + 15 + 1 after the cancel, and the sixteenth row loaded correctly on the next scroll.